The launch tests confirm that the plugin hub and activity tracker see the new activity, but they never check that the ad manager receives it. They also never check that the forwarded push service is one the system can actually resolve. Both gaps should be covered so regressions surface.

In the J01 launch test, LaunchTest already asserts that PluginHub.INSTANCE.getCurrentActivity() and ActivityTracker.currentActivity are the launched activity. Nothing checks AdManager. If its activity wiring breaks, the AdViewManager listener would probably work against a stale or null activity and no test would notice. I want a single assertSame on AdManager.INSTANCE.getActivity() next to the other identity checks and before Launch.idle(), so it tests the state right after launch. That means importing unnamed.AdManager. I am not changing any production code.

In the J02 push test, the test reads the next started service and checks its class name, action and extras. A component name can be correct while the service is missing from the manifest, and then it would never run on a device. Asking the package manager via queryIntentServices(started, 0) and expecting exactly one match shows that the intent resolves to a single declared service, not zero and not ambiguous. I put this check before the component assertion.